The sport add dialog has three problems. It ignores the theme the caller passes in. If reading the sport data fails, the user sees a "系统异常请重试" toast, but the caller's show() can still open an empty dialog. The favourite button flips its icon as soon as it is tapped, and if the request then fails, the icon stays flipped even though the server still holds the old state. The wanted behaviour: the dialog uses the given theme, stays closed after a failed read, and shows the true favourite state after an error.

The two-argument constructor takes a theme but passes R.style.progressdialogStyle to super, so the argument has no effect. I'll pass the given theme through instead. Callers that relied on the hardcoded style probably pass it explicitly; that still needs a look. When the data read throws, the catch block shows a toast and calls dismiss(). But the dialog may not be showing yet, so a later show() from the caller still opens it with unfilled views.

I'll keep a boolean that starts true and is cleared in that catch, and override show() so it calls super.show() only while the flag is set. I prefer guarding inside the dialog to asking every caller to check for failure. The dish dialog has the same read-then-show pattern and gets the same guard. For the collect toggle, the old state is already captured in cty before the icon flips, but the drawable the user was seeing is not. I'll capture collect.getCompoundDrawables()[1] before the flip. In onError, after the toast, I'll restore that drawable and reset the tag to cty, so a later tap sends the right action. onSuccess stays as it is.

Tests should cover three cases. A dialog built with bad data never becomes showing after show(). A failed collect request leaves the icon and the tag as they were before the tap. A dialog built with a specific theme uses that theme.